The factory that wraps RepositoryModule.provideAccountRepository still declares its product as a SubscriptionsRepository. The module method builds an account repository, so the factory's declared type no longer matches what the module hands out. Consumers such as the subscriptions use-case factory now expect an AccountRepository. The factory should produce AccountRepository so that the dependency graph lines up and compiles again.

Today SubscriptionsRepositoryFactory imports subscriptions.SubscriptionsRepository. Both the static provideSubscriptionsRepository and get() return that type. Its doc comment already says it builds through RepositoryModule.provideAccountRepository, so the name of the type is what is out of step. In other parts of the graph, SubscriptionUseCaseFactory is moving to take an AccountRepository and cast its provider's output to it. If this factory keeps returning SubscriptionsRepository, that cast probably fails at runtime, or the types disagree when it compiles. The fix is to switch the import to accounts.AccountRepository. Then I retype the static method, get() and the doc comment to match.

I am keeping the class name SubscriptionsRepositoryFactory and the method name provideSubscriptionsRepository. Renaming them would ripple into whatever component code calls them, and that is a separate clean-up. The parameter order stays as it is: accounts transaction, then subscriptions transaction, then dispatchers. get() keeps its left-to-right casts, so a miswired accounts provider still fails first. I still need to check that provideAccountRepository really returns AccountRepository, or something assignable to it. A test should resolve this factory, then feed its result into SubscriptionUseCaseFactory and confirm there is no ClassCastException and no null result.